When the system restarts the floating reminder service after killing its process, the service gets no intent and crashes trying to read the message. It should show nothing and shut itself down. Separately, a silent notification volume should not crash cleanup of the ringtone player.

Right now onStart reads mTitle and the other message fields straight from the intent's extras. A sticky restart after the process was killed delivers a null intent, so that read throws before any overlay is built. There is no message to display in that case, so the right behaviour is to return early and call stopSelf(startId). Using the startId form means I only end this start, not a later one that might carry a real message. I would rather not change the sticky return mode here. That would alter restart behaviour more broadly, and it still needs a look in case something else relies on it.

In the ring path, a zero notification volume makes ring() return an unprepared player. start() then throws, and both catch blocks call stop() before release(). stop() is not allowed in that state, so I drop it and keep only release(), and I note the reason in the existing comment. A test should build the service, call onStartCommand with a null intent, and check two things: that no overlay appears and that the service stopped itself.